Several click handlers in this class crash or stop partway through their work. Each of the four database calls that filter a table by name passes two values for a statement that has only one placeholder. Android probably rejects the mismatch and throws, so the delete or query never runs. Because the exception leaves the handler, later steps in the same branch are skipped too, such as the insert noted in one of the comments. The wanted outcome is that each of these statements runs with the single name value it filters on, so every branch finishes its work.

Each affected spot in WebTrashAnimationHandler opens a helper, gets a writable database and calls execSQL with a statement of the form "… WHERE name = ?". It then closes the database and the helper in a finally block. Every one of these calls passes a two-element String array, even though the SQL has one placeholder. Android probably checks the argument count against the statement's parameter count and throws when there are too many. The finally block still releases the database and helper. As the existing comment says, the exception then leaves the rest of the branch undone. So the row is never deleted, the query never runs, and nothing after it executes.

There are two ways to make the count match. One is to add a second placeholder. The other is to drop the extra value. Each WHERE clause filters only on name, and the first array element is clearly the name being matched. The second value has nowhere to go in the SQL, so I pass only the first value. I keep the try/finally structure as it is, because its cleanup is already correct. The same mismatch appears in ClickActionHandler3, ClickActionListener and ActionClickListener8, and I fix it there the same way. In ClickActionListener, the local valueArg variables then go unused, and I may clean them up separately. Other handlers in the project probably repeat this pattern, so I still need to search for every execSQL call whose array length differs from its placeholder count.

A test should fire each affected click branch against a database that has the target table. It should check that no exception escapes onClick. For the DELETE cases, it should check that the row whose name matches is actually gone. It should also confirm that the steps after the call still run, such as the insert in the first query branch.